Several names in the notification-building code, and around it, describe the wrong thing. A per-row cell count is named as if it were the last row's count. The app's Resources object is called "items". Elsewhere, a flag meaning "apps finished loading" is called unusedFlag. Readers are misled about what the values hold. Rename them to match their meaning, with no change in behaviour.

In ShortcutNotifier's layout-filling code, cellsLast holds ceil(cellCount / rowCount). That value is the number of cells in every row, and the inner loop runs j from 0 until that value for each row. The name suggests it only applies to the final row, and the nearby comment already calls it "cells per row". So cellsPerRow fits. The local items is just context.resources, and it is used to look up the layout identifier and each "img_<row>_<col>" id. Calling it items invites confusion with the adapters' items lists, so resources is clearer. Inside this class that name shadows nothing I depend on, because context.resources is still reached through context.

This is a pure rename. The rows cap at 10, the early break once pos reaches cellCount, and the identifier strings all stay as they are. I'm doing the same cleanup in the related classes at the same time. EditActivity's unusedFlag becomes appsLoaded, and it has to change together with InstalledAppsLoader, which sets it, and SearchTextWatcher, which reads it. IconMenuAdapter's dimUnselected becomes darkMode, since EditActivity assigns darkMode to it. SortMenuAdapter's resource parameter becomes columnCount. The help dialog's local becomes messageView, because it holds the message TextView and not the dialog. No test should change. Compiling and confirming that the notification grid still fills in the same order is enough.